The home fragment and several other screens call countdown and Lottie animation methods through short, unreadable names such as k(), B(), A() and g(). Call sites should use the libraries' descriptive public method names, so the code reads clearly and keeps compiling against the published library APIs.

In HomeV1Fragment, startCountdown calls cvCountdown.k(timeDes * 1000) to start the timer. The treasure lottie setup calls lottieTreasure.B() after picking an asset. From the context, k starts a CountdownView with a millisecond duration and B plays a LottieAnimationView, but the names say neither. The same pattern appears in HomeV2Fragment and HomeV3Fragment, where A() cancels, and in HomeV3Fragment g(...) adds an AnimatorListenerAdapter. It also appears in the match, daily question, mine, popup, challenge and flower screens. I am renaming them to start, playAnimation, cancelAnimation and addAnimatorListener to match the libraries' public APIs.

This is a straight rename with no change in behaviour. The timeDes * 1000 seconds-to-milliseconds conversion and the animation asset choice stay as they are. I am not adding wrappers, because calling the library methods directly is clearer. Every other short-name call site probably needs the same treatment so the project builds. A build plus a manual check is enough: the countdown should start and the treasure animation should play.